The thermostat rows in the device list sometimes show wrong information. The decimal part of the goal temperature can be one tenth too low: 22.3 may display as ".2" because of float rounding. Rows that are recycled can keep the fan-speed and scenario icons hidden after showing a fan coil or warm water package, even when the new device should show them. Also, in Iraqi Arabic, a warm water package in eco mode keeps whatever state icon the row had before. Each row should show the correct tenth, the correct icons and the eco image for its own device.

Today every bindView overload computes the tenth digit the same way: it subtracts the integer part from the float and multiplies by ten, then casts to int. Because a float like 22.3 is stored as slightly less than 22.3, the product can come out as 2.9999 and the cast truncates it to 2. The existing comment admits this. The intended behaviour, according to the other comments, is to truncate to one tenth, so 23.47 shows ".4", 21.5 shows ".5", and a negative value such as -1.5 shows "-1" and ".-5".

I want to keep truncation and only remove the float noise. Rounding with Math.round(value * 10) would fix 22.3 but would turn 23.47 into ".5", which changes the documented meaning. Adding a small epsilon before truncating is fragile and depends on magnitude. I also can't use new BigDecimal(float), because that keeps the exact binary expansion 22.2999… and gives 2 again. Float.toString already produces the shortest decimal form that round-trips, "22.3". So I parse that into a BigDecimal, take the remainder by one, move the point right by one and take intValue. intValue truncates toward zero, so 23.47 gives 4 and -1.5 gives -5. Both match the current comments. Float.toString can return scientific notation for large values, but BigDecimal parses that without trouble. I'll put this in one private static helper and use it in all three overloads, including the setPoint path, which currently uses floatValue minus intValue.

The second problem is view recycling. The class comment already says that any view one branch hides stays hidden until some branch shows it again. In the Marsus overload, the fan coil branch sets termoScenario to GONE. The warm water package branch sets both termoScenario and motorSpeed to GONE. Nothing sets them back. The simplest fix is to reset both to VISIBLE at the start of the Volkan and Marsus overloads, before the type-specific branches run. Those branches can then hide what they need. For the remaining overload, which is probably the eco thermostat one, I'll make motorSpeed VISIBLE next to the other visibility resets it already does. I still need to check whether it hides termoScenario anywhere. The comments on the fan coil and warm water branches that say the icons stay hidden on reuse must be rewritten, or they will contradict the code.

Third, in the warm water package eco case, the ARABIC_IQ branch does nothing, so the state image is whatever the recycled row last showed. Persian uses ic_status_fa_eco, and Iraqi Arabic should use the same image. I'll set it there and replace the "left unchanged" comment. I should check whether other modes have the same empty Arabic branch. I'm only changing this one.

Edge cases: whole numbers should give 0. Values that are already exact in binary, like 21.5, must not change. Negatives keep the odd ".-5" form. I'm not fixing that display here, only preserving it. The helper should only ever see finite values; NaN or infinity would make BigDecimal throw. I should check whether goal temperatures can ever be NaN.

Tests should bind rows and check the text of tempDecimalTv for 22.3, 23.47, 21.5, 20.0 and -1.5, across the Volkan, Marsus and setPoint overloads. A recycling test should bind a warm water package and then a different thermostat type to the same holder, and check that motorSpeed and termoScenario are visible again. Another test should check that an Iraqi Arabic eco warm water package shows the Persian eco image even when the row previously showed another state.